The stills detail screen's tap handling on a photo depends on a listener interface and callback with unclear single-letter names (`k`, `a`). This makes it hard to tell what the listener does or which method fires on a tap. The interface and callback should have descriptive names so the code is readable and maintainable.

PhotoViewTapListener implements the photoview library's interface `k` and overrides `a(View, float, float)`. The names say nothing about what they are, and the parameters are just `arg0..arg2`. The method toggles the overlay based on the tag on `stills.overlayLayout`: 0 means hidden, 1 means shown, and any other value is treated as shown. I want it to read as a view-tap callback. Renaming the interface to OnViewTapListener and the method to onViewTap(View view, float x, float y) says that directly. The tap coordinates become `x` and `y`, and the toggle body stays as it is.

Renaming only this class isn't enough. The interface declaration in the photoview package has to be renamed too. So does whatever inside PhotoView dispatches the tap, probably an attacher class that calls `a(...)`. Otherwise this override won't compile or won't be called. I still need to look for every other implementer of `k` and rename each one. A test should confirm that tapping the photo still flips the overlay between hidden and shown.